The scroll listener in RewardedTaskActivity fades the title bar and status bar as the list scrolls, but its parameters and locals have meaningless names like i, i2 and intValue2. That makes the fade logic hard to follow. It should be renamed to read clearly, the same cleanup should happen in related rewarded-task and home code, and behaviour must stay exactly the same.

In the anonymous listener, onScrolled takes its scroll deltas as i and i2 and passes them to super. It then computes a progress value, min, and from it a tint for the title-bar icons (white to black) and a background colour (transparent to white). That background colour sits in intValue2 and is used both for titleBar.setBackgroundColor and for WindowStyleUtils.setStatusBarColor. A reader has to work out that i and i2 are the horizontal and vertical deltas. They also have to notice that intValue2 is the shared bar colour, apart from intValue, the icon tint. I'll rename the parameters to dx and dy, which match RecyclerView's own signature, and rename intValue2 to barColor.

This is a pure rename. The isDestroyed guard, the evaluator arguments, the order of the two setter calls and the min > 0.5f threshold for dark status-bar text all stay untouched. The existing comments about the 50dp fade and the 25dp midpoint still hold. I'm leaving intValue and min as they are to keep the change small, though they could be renamed later. The same naming pass goes into the adapter's ScoreEvaluator, the step-points loop, the padding locals, and the home fragment's currentLecture. No test needs to change. Existing behaviour checks, such as the status-bar colour after a scroll, should still pass, and a compile plus a quick scroll check is enough.